The rounded-corners transform class cannot be handed to Picasso when loading images. It has the right kind of methods, but Picasso does not recognise it as a transformation. It should be usable directly in Picasso image requests so loaded images get rounded corners and an optional border.

RoundedCornersTransform holds a radius, a border width and a border colour. It has a describe() method that builds a "rounded(...)" key string, and a transform(source: Bitmap) that paints the source through a BitmapShader with anti-aliasing. The class implements no interface, so Picasso's transform() call on a request will not take it. Picasso's Transformation interface asks for exactly two things: key() for cache identity and transform(Bitmap). The fix is to implement com.squareup.picasso.Transformation. I rename describe() to an overriding key() that returns the same string, and mark transform as override. I don't keep describe() as an alias, because that would leave two names for one value.

The key covers all three parameters, so different radius or border settings get separate cache entries. Picasso expects a transformation to recycle the source bitmap when it returns a new one. I still need to check that the rest of transform does this. I also need to find any caller of describe(), since that name goes away. A test should check that key() differs when any parameter differs, and that the class is accepted as a Transformation.